The product image adapter sets Glide's disk caching through an opaque call, `.g(k_2.a)`, on a helper class `k_2` imported from an unclear `z` package. Nobody reading it can tell what cache policy applies to video thumbnails, external video embeds or product images. The goal is for the same loads to state their disk caching policy in plain, readable Glide terms, matching what the other adapters are moving to.

In `ProductImageAdapter` there are three Glide chains, for the video URL, `EXTERNAL_VIDEO` embedded URLs and product images from `getImage().getOriginalSrc()`. Each one calls `.g(k_2.a)` before `.into(holder.getBinding().ivSmallImage)`, and the two drawable chains also call `.apply(myOptions)`. The other adapters use the same `.g(k_2.a)` pairing, and in those files it becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)`. So I am treating `.g(k_2.a)` as Glide's all-data disk strategy. I will use that same public call here rather than add a local wrapper or a shared options object, because the other adapters spell it out inline. Consistency across adapters matters more than saving a line.

The change is mostly a swap of the import from `z.k_2` to `com.bumptech.glide.load.engine.DiskCacheStrategy`, plus the three call sites. I keep the order of the calls exactly as it is. In the drawable chains `.apply(myOptions)` still comes after the cache call, so if `myOptions` sets its own disk strategy it still wins, as I expect it does today. I also need to check that nothing else in the file refers to `k_2` before I drop the import. A good test is that each media type still loads into `ivSmallImage` with the placeholder, and that the request's disk cache strategy is ALL unless `myOptions` overrides it.